The WeChat callback screen sends its login, account-binding and mini-program results over the event bus through a short, unclear method, `q`. That is not a recognisable EventBus method, so the code is hard to read and may not build against the library. It should use the library's normal posting call, and the routing of each response should stay exactly as it is today.

In `onResp`, an empty `state` posts a `WeixinLoginEvent` and then falls through to `super.onResp`. A state containing "code_" posts the login event, calls `finish()` and returns. A state containing "we_chat_auth" does the same with a `WeChatBindingEvent`. Because "code_" is checked first, a state with both markers counts as login. Type 19 posts the `WXLaunchMiniProgram.Resp` and still reaches `super.onResp`.

Every one of these goes through `EventBus.getDefault().q(...)`, a name whose meaning is unclear. I'll use plain `post` rather than `postSticky`. Elsewhere a different unclear call, `f().t`, appears to be the sticky one, so `q` is probably the ordinary post. Subscribers here likely only care about events delivered while they are registered.

I'm changing the call name only; the branches, the order of `finish()` and `return`, and the fall-through all stay the same. The same rename is needed across the project, including `register` and `unregister` in the base fragment, and any leftover short names still need a check.

A test should pin down, for each case:
- that the right event type is posted exactly once;
- that `finish()` runs only for the two marker branches;
- that `super.onResp` is reached for an empty state, an unmatched state and type 19.